The callback interface that feed screens implement is called PhotoLoader, but what callers actually use it for is finding users, for example `findUser(ucode)` when resolving comment author names. The misleading name hides that purpose and confuses anyone reading or wiring adapters. It should be renamed to say what it does.

Today PhotoLoader from activity.callback is implemented by FeedFlowFragment, FeedUserFlowFragment, FeedFriendMomentFragment, FeedMomentFragment and FeedDetailActivity. It is passed as a type in FeedFlowCommentView.bindComment, in its resolveUserName, and in the FeedMoreDialog constructor. At least resolveUserName calls `listener.findUser(ucode)` on it, so this is a user lookup, not photo loading. I'm renaming the interface to UserLookup rather than adding a second interface and deprecating the old one, because all implementers and consumers are in-app and can move together.

Every import, `implements` clause, cast such as `(PhotoLoader) this` in setOperationListener and setUserCache, and parameter type has to switch. Other callers still need a look, probably the adapters and any other users of the interface. I'll leave the FeedMoreDialog field and parameter names (`photoLoader`) as they are for now to keep this pure renaming. Behavior shouldn't change. The real check is that the project compiles with no leftover references to PhotoLoader.